The Robolectric test support offers builders for teams and other database records, but nothing for a wrestling match. The new tests for match rows, the Scores page and the completed-match sorting each need a realistic stored match, and they need the typed match object the app builds from it. Without a shared way to get both, every test hand-builds nested maps and its own snapshot round-trip. The tests then drift apart and hide how the app really reads match data.

The shared test helper currently has write, idle, reset and a team builder that returns the map stored under live/teams/<id>. Matches are richer. They have top-level fields such as eventName, startedAt, updatedAt, weightClass, bracket, round, wrestlerIsWinner and ridingTimeAdvantage, plus nested wrestler and opponent maps with names, team names, short names, team scores and notation. I want one canonical match map: BRS beats CUB 3-1 at 125 with 75 seconds of riding time, and only the event, start time and wrestler last name vary. I return it as a mutable HashMap rather than Map.of. Callers add competitionLevel, youTubeVideoId or eventType, or replace the wrestler map, and Map.of would reject that. updatedAt is startedAt plus 60, which the Scores page test relies on when it checks the displayed date.

For the model object, I could build a TVMatch by hand. But going through TVMatch.fromSnapshot exercises the real parsing path. So the helper writes the map under live/matches/completed/t1/<id>, reads it back with get(), lets the looper idle, and parses the result with team id "t1". Tests that reuse an id overwrite the same node, which is fine. Callers that need a live match can still set the completed flag themselves. The sorting test then pins the team, event, dual-first and date order on parsed objects, and the row test pins the displayed text.